The custom-string helpers in SharedPreferencesUtils are hard to read. They pass a bare 0 as the preferences mode, use an unclear parameter name, and wrap the lookup in a null check that can never fail. Make them clearer without changing what gets stored or returned.

Right now saveCustomString and getCustomString each declare `sp` as null and then test `if (sp == null)` before calling getSharedPreferences. That test is always true, so the branch is noise. They also pass the literal 0 as the mode, and a comment is the only thing that says it means MODE_PRIVATE. The parameter is named `spcation`, which is unclear. I'll assign `sp` directly from `context.getSharedPreferences(spName, Context.MODE_PRIVATE)` and rename the parameter to `spName`. Context.MODE_PRIVATE is 0, so behaviour doesn't change. That lets the comment drop its explanation of the mode and keep only the note that commit writes to disk before returning. The same cleanup of magic literals is going into the activities: permission constants, RESULT_CANCELED, and named request codes.

The rename is local to the method, so callers stay the same. Save still uses commit and get still defaults to null. A test should write a value with saveCustomString, read it back with getCustomString under the same file name, and check that a missing key returns null.